DayPlanFragment gets its shared SyncViewModel through a project-specific helper in app.util2, not through Koin's standard shared-ViewModel API. The fragment should get the activity-scoped SyncViewModel the standard Koin way, so it no longer depends on that helper and matches the rest of the app's dependency injection.

Right now the fragment's sharedViewModel is a lazy, non-thread-safe property that calls resolveSharedViewModel<SyncViewModel>() from app.util2. I want it to call Koin's getSharedViewModel<SyncViewModel>() from org.koin.androidx.viewmodel.ext.android instead. That way the fragment relies on a documented library call and not on a local wrapper whose behaviour I'd have to trust. I keep the lazy(LazyThreadSafetyMode.NONE) wrapper rather than switching to the sharedViewModel() delegate. That keeps the resolution timing the same: it happens on first access, which should only be after the fragment is attached.

Other changes go in at the same time, including a new HttpStatusException that SyncViewModel reportedly uses to treat 400 and 500 as handled failures. So I should check that SyncViewModel is still registered in a Koin module and still resolvable as a shared ViewModel. I should also look at whether other callers of resolveSharedViewModel remain, or whether the helper can go. A test should confirm that this fragment and its activity get the same SyncViewModel instance.